On the documents tab, the device's back key does not behave like the header's back arrow. When I am inside a subfolder and press back, I expect to go up to the parent folder, just as the arrow does. Instead, back skips the folder pages and leaves the menu. That is surprising, and it costs me my place in the library. The back key should first step up through folder pages. Only when there is no page left to go back to should it leave the menu, as it does today. Opening documents afterwards must still work.

Today, a back key press in the menu activity goes to the activity's default handling, which finishes it. The documents section keeps its own stack of folder pages (folderStack), and the header's arrow pops one of them. The back key never asks the section for anything, though, so its pages are bypassed. The result is a mismatch: the arrow goes up a folder, while the key throws the user out of the menu.

The fix belongs in MenuActivity.onBackPressed. It should look up the fragment in R.id.fragment_container and, if that is a BaseFragment, give it the first chance to handle the press. Per the contract I'm documenting on it, BaseFragment.allowsOffline is the section's back hook, although its name is unclear for that role. DocumentManagerFragment uses it to pop a folder page the same way the arrow does, and it reports whether it took the press. If the fragment takes it, the activity returns. Otherwise it calls super, so leaving the menu works as before. I could register an OnBackPressedDispatcher callback from the fragment instead, but that would add a second path alongside the arrow. Reusing the existing hook keeps the key and the arrow on the same code, and other sections can opt in the same way.

There are three edge cases. The first is the library level: the fragment must decline there, or back would trap the user in the menu. The second is the stack size after a key press. It must return to exactly where it was, not overshoot. The third is the fragment's state after a pop driven by the key. It has to stay usable: reopening the subfolder, switching to the full view and opening a document should all still work. The full view's own toggle should also not confuse the back handling.

The job test needs to pin all of this down. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the menu, then idles briefly. In the subfolder flow, I reopen folder 11, press back, and check three things: the menu is not finishing, the manager shows folder 10 again, and folderStack.size() equals its earlier value; then a screenshot is taken. Then I reopen the subfolder and switch to the full view with img_header_fragment_change_list_mode. I wait until currentViewHolder is a DocumentViewHolder3, click its nameText, and assert that Host.nextStarted reports a started document. Finally I toggle the mode back, press back, and expect the library again.

At the end of the library-section scenario, one press of back should leave the menu, so I assert menu.isFinishing(). That guards the fallback path. I'll also update the class comment, so it says going back covers both the header's arrow and the device's back key. The KeyEvent import is the only other addition the test needs.